The music visualizer handler still refers to MusicThread's lower level bound by an old name that the rest of the music code is dropping. It should use the same name as that code. Its worked example should also use a nonzero lower bound, so readers see how the bound shifts the result.

In the case 1 branch, the handler turns musicBrightness into a target level. It computes maxLevel as musicBrightness times levelRange divided by 50, in integer math. It then sets targetLevel to the lower bound plus levelRange minus maxLevel. Any result below the lower bound or above lower bound plus levelRange falls back to the lower bound. DynamicCircleView's setSoundRadius uses the same formula for minPercent. That code, and probably MusicThread's field itself, moves to the name levelStep. This handler has to follow or it won't compile. The arithmetic stays the same; only the identifier and the comment change.

The existing comment uses a lower bound of 0, which hides its effect. I'll rework it with levelRange 90 and levelStep 10. With brightness 25 that gives maxLevel 45 and targetLevel 55. A test should pin that value. It should also check that brightness 0 gives levelStep plus levelRange, and that brightness 50 gives exactly levelStep. Brightness above 50 drops below the bound and must fall back to levelStep.